The Robolectric tests that start MainActivity never tear it down, so each test leaves a live activity behind. Since the app keeps global state, a later test in the same run can see what an earlier one left. Every test class that starts the main activity should destroy it when each test finishes, so tests stay independent and can run in any order. While in this test, the assertion that every default vehicle category stays enabled should also say that directly instead of through a double negative.

ExtParamsTest starts MainActivity through SearchTestUtils.startWithTimetable() and then drives the ext-params screen, the dialog and the search. Nothing in the class ends that activity after the test. The same gap probably exists in every other class that starts MainActivity, such as TtSelectorTest, OnlineInfoTest and PlaceAutocompleteTest. A leftover activity can keep fragments, listeners or state reached through GlobalContext alive into the next test, so results may depend on test order.

I want one shared teardown in AppTestUtils, destroyMainActivity(), and an @After method in each class that calls it. A JUnit rule or base class would also work. But these classes already use shared helpers such as AppTestUtils and SearchTestUtils for setup, and a plain @After method per class is explicit and easy to read. Teardown has to live in the helper and not in each test, because the activity is created inside helpers like startWithTimetable(). So the helper probably has to remember which activity it started, or find it some other way. I still need to check how AppTestUtils tracks it, and that the teardown does nothing when no activity was started. The new test classes added alongside this one should carry the same @After.

In the final loop over getDefaultFjExtParams().getVehCatIdWithStates(), assertFalse(!vehCat.getEnabled()) means the same as assertTrue(vehCat.getEnabled()). I'll switch to assertTrue and swap the import. The check itself should stay as it is: the forbidden category applies only to that search, so the defaults keep every category enabled while the last param holds two entries.